MdsProcessor no longer fits the shared processor base. It still uses an old message enum, and its handleMessage does not match the base class's abstract method. Its result callback also holds a processor reference that is never set, so forwarding an error or result fails on a null reference. Errors and results should reach the processor that owns the callback.

Today the inner ResultCallback declares a processor field with no initializer, and its private constructor never sets it. So onError and onResults dereference null before any message is built. The class also refers to EngineMsg for MSG_ERROR and MSG_RESULT, but BaseProcessor now declares its message kinds as MessageType (MSG_RESULT, MSG_ERROR, MSG_VPRINT_RESULT). The base also declares handleMessage(MessageType, Message) as abstract, so the EngineMsg-typed handleMessage here overrides nothing.

I'll bind the field to MdsProcessor.this, because the callback only ever reports to its enclosing processor, and it lets me leave the private constructor alone. I'll also move the two send helpers and handleMessage onto MessageType so that handleMessage overrides the base method. SevcProcessor needs the same rename and the same field binding, and VprintProcessor the same field binding. The bodies of sendResultMessage, sendErrorMessage and handleMessage still throw, so they need a separate look. A test should pin that onError and onResults reach the enclosing processor with the MSG_ERROR and MSG_RESULT kinds, passing the original object unchanged, rather than failing on a null field.